The splash screen freezes whenever the connectivity check is slow. The ping it runs blocks the UI thread until it finishes, so a slow or unreachable network stalls launch. Also, if the user leaves the splash screen and returns before its timer fires, the main screen can open twice. Launch should stay responsive whatever the network does, and the main screen should open exactly once.

In the splash setup, `isOnlineDataPass()` is called directly on the UI thread. It execs the ping command and calls `waitFor()`, so the whole setup waits on that process, and the two downloaders (`DownloadBgSmallImages`, `DownloadTrendyBackgrounds`) start only afterwards. I'll move the check onto a plain background thread and post the downloader construction back with `runOnUiThread`, since they take the activity and probably expect the main thread. I'll also `destroy()` the ping process after `waitFor()` so it doesn't linger. MainActivity has the same ping helper and the same blocking call that only feeds a println, so it needs the same treatment.

The second bug comes from `new Handler().postDelayed(...)` creating a fresh handler each time this setup runs. The earlier timer stays queued, and both runnables fire. Holding one `splashHandler` field and calling `removeCallbacksAndMessages(null)` before posting drops any pending timer, so only the latest one acts. That is simpler than tracking a flag inside the runnable. Tests should cover both cases: with a ping command that hangs for a long time, building SplashScreen and MainActivity must return promptly. Pausing, stopping and restarting the splash partway through the timer must yield exactly one started activity, with no second one behind it.